The speak button fails to build against the current command generator and engine state holders. It calls the 4019 speaking-state command and reads the locked-mic map through names that no longer match the rest of the voice-room code. It needs to compile again, without changing how speaking works.

When speaking starts, VoiceSpeakButton unmutes the TRTC mic and sends command 4019 with state 1. stopSpeaking mutes the mic and sends state 2. Both currently go through CmdGenerator.sendState4019. The press path reads the user's own seat and checks VoiceRoomEngine's lockedMics map to see whether the mic is sealed, and it does this through an opaque accessor, d(). The generator method and the state holders are being renamed across the voice-room code: the launcher uses setState4019 and buildBareCommand, and the player dialog reads seatPlayers and privateRoom with getValue(). This file has to follow those names or it will not compile.

I'm only renaming. I'm not touching the flow, so the state values 1 and 2, the mute/unmute order, and the early return when the seat is locked all stay the same. lockedMics.getValue() may return null. I'm not adding a null check, because that would change behavior. A test should pin down that press and release still send 4019 with 1 and 2, and that a locked seat still blocks speaking.